The auto-code diagnose fragment has fallen behind the shared code it depends on. StringUtils now lives in the autosearch util package, the diagnose-step callback interface has renamed its timeout hook and no longer declares showMessage, and the VIN-query callback, dialog listener and work-order save call have all been renamed. The fragment needs to follow all of this so it builds again. Separately, when step two fails, the screen marks step one as failed in red while step two's label stays unchanged. Users are shown the wrong step as broken. Step two's own label should show the failure.

Right now the fragment imports StringUtils from the core package. It overrides startVinTimeout, which posts a msgTimeout message delayed by timeoutMillis, and it marks showMessage with @Override. On the small S project branch it passes an AutoCodeVinQueryCallback to WorkOrderManager.queryVin. The confirm dialog gets an AutoCodeConfirmListener, and when the order changes it calls workOrderManager.saveOrder. The method that reports the step-two result sets step2Text to success on the good path. On the failure path it writes "failed" and the red_500 colour into step1Text instead.

Most of this is drift. The interface the fragment implements (its name is cut off here as DiagnoseSt…) probably now calls the timeout hook scheduleAutoSearchTimeout and has dropped showMessage. That leaves the old @Override on showMessage pointing at nothing. The sibling AI-diagnose fragment has already moved to the util StringUtils and the core.model result beans, so this file should match it. The step1Text/step2Text mix-up is a real copy-paste bug, and nothing catches it at build time.

I plan to follow the shared names rather than add adapters or keep old aliases. I'll rename the override to scheduleAutoSearchTimeout but keep its body exactly as it is. I'll keep showMessage as a plain public method, which passes its message on to appendMessage. I'll switch to AutoCodeSoftwareCallback, AutoCodeDismissListener and workOrderManager.refreshCarInfo. I still need to confirm that these exist with the signatures I expect. The renamed query callback needs something on the fragment to call once the work order's VIN query answers. So I'll add a small package-private method that sets vinReady to true and calls sendVinInfo. That mirrors what the non-small-S branch already does inline. I'm not putting that logic inside the callback class, because vinReady and sendVinInfo belong to the fragment.

For edge cases, onVinReceivedByAutoSearch clears msgTimeout so that a late timeout can't fire after a successful read. Its comment names the timeout method, so the comment has to follow the rename or it will mislead. The small S path only runs when this.vin is non-empty. The new method assumes the callback calls it only on a usable answer, and I need to check that in the callback. sendVinInfo could run twice if both paths were hit, but as written the two branches exclude each other. In the step-two fix, only the failure branch changes. The success branch still does not reset the colour, and I'm leaving that alone.

A test should check four things. First, a failed step two writes "failed" and red into step2Text and leaves step1Text untouched, while a successful one writes success into step2Text. Second, a VIN arriving after scheduleAutoSearchTimeout removes the pending msgTimeout, so no timeout handling runs afterwards. Third, on the small S path, a VIN-query answer sets vinReady and sends the VIN info exactly once. Fourth, a changed order triggers refreshCarInfo.